The address list screen's binding still refers to its views by old, misleading names (errorLayout, aboutAnimationView, placeholderTitleTextView, placeholderTitleTextView2). These no longer match the view names used elsewhere in the project, so it is hard to see which view is which, and the binding may fail to build against the current layout. The binding should use the current names for the container, the animation, and the title and subtitle text. The error, empty-state, loading and list behaviour must stay exactly as it is.

The binding class sets null tags on its bound views in the constructor. In executeBindings it drives four views with the old names. When the 0x34 bits are set, errorLayout's visibility follows hasErrorMessage and placeholderTitleTextView gets viewModelErrorMessage2GetValue. Under 0x38, emptyStateImage and placeholderTitleTextView2 share viewModelEmptyStateUnboxed. Under 0x32, aboutAnimationView follows viewModelLoadingUnboxed. The fields probably come from the AddressListBinding base class, which is generated from the layout ids. If those ids now read addressContainer, emptyAnimation, titleText and subtitleText, this subclass has to refer to them by those names. The same kind of renaming is happening in other bindings and items, such as TitleSubtitleBinding2 and FenceCodeItem.

I only rename references, in both the constructor and executeBindings. I keep every dirty-flag mask, every adapter call (ViewBindingAdaptersKt.bindVisibility, TextViewBindingAdapter.setText, BindingAdapters.setItems) and every value each view receives. One could argue that the error-driven view should not be called a container, and that an animation shown while loading should not be called emptyAnimation. But those names come from the layout, and changing which data drives which view would alter behaviour. That is outside this task. emptyStateImage and addressList keep their names.

I still need to check that the layout XML and the base binding really declare the four new ids with the same view types, so the casts and adapter signatures still hold. A test should confirm several things. With an error message set, the container is visible and the title shows that message. With the empty-state flag set, the image and the subtitle are both visible. The animation appears only while loading. A change to just the address list (0x1) does not touch the other views.